The order screens break on bad or odd server data. When the order list reply cannot be parsed, the list screen crashes or hangs instead of showing its "no data" view. When the details request returns an order without details, or fails outright, the details screen can crash, and tapping the company button can crash instead of doing nothing. Loading another page by pulling up on the list also replaces the list's adapter each time instead of adding rows to the one already there. Users should see an empty or no-data state, never a crash, and paging should keep the existing list.

In OrderListActivity the handler builds a new MyOrderListAdapter and calls setAdapter on every successful page, even though orderList only grows through addAll. Each pull-up therefore swaps the adapter, which probably resets the scroll position and wastes work. I will create the adapter only while myOrderListAdapter is still null and otherwise just call notifyDataSetChanged. The background thread also passes jsonStr straight to Gson. If the body is malformed, Gson throws JsonSyntaxException on that thread, no message reaches the handler, and the screen never settles. Catching that exception and sending what=2 sends it down the same path the code already uses for its other error case. That path should end in the no-data view, layout_nodatalistPager_orderInfo.

OrderDetailsActivity has the same unguarded parse. On a parse failure I simply return. No message goes out, myOrderDetailsBean stays as it was, and the fields stay empty. The bigger risk is a valid reply with no order_detail, or with no body at all. The handler then dereferences getOrder_detail() and crashes. I will check each level before touching the views and skip the update if any level is null. The orderCompany_button click reads getService_detail().getCOMPANY_ID() with no check at all, so it needs the same null checks and should do nothing when data is missing. I am choosing to fail quietly here rather than add a toast, because the network-error path probably shows its own message already.

The tests should pin three things. In the existing paging test, the adapter object must be the same one before and after a pull-up. A malformed reply to 10113 must show the no-data view. For order "8999", which has no details, and for a details request made while the server is unreachable, the orderDetails_Type text must stay empty, and the company tap must start no activity.